The zone sets screen has fallen out of step with the classes it relies on. Those classes now use different names for the translations type, the zone set selection bundle and the selection arguments, so this fragment no longer builds. It should compile against the current names and keep working as before: exporting with localized labels, opening the zone picker with the current set preselected, and showing whichever set the user picks.

Other classes have been renamed in the same sweep: AppUtils.bestRunHas replaces rankMode, UploadFile replaces FileUtils, StepCounter replaces the step counter check on UnitConverter, and so on. This fragment still uses the old names in three places. It declares the result of activity.getTranslations() as Translations. It reads the chosen id with getZoneSetId() on SelectZonesActivity.ZoneSetBundle. And it builds ZoneSetArgs with setZoneSetId and setSelectMode. None of these resolve any more, so I will point each one at its current name and leave the logic alone.

The local variable becomes ActivityType3. That name is an odd one for a translations holder, so I still need to confirm that getTranslations() really returns it and that it provides localized(), which the export code calls with "%sTime". On the picker side, setSelectedZoneSetId receives AppUtils.zoneSetId and setModal(true) takes the place of setSelectMode(true). I should check that setModal means the same thing, namely that the screen opens as a chooser which returns a result, and does not only change how it is presented. The resultCode == -1 check and request code 0 stay as they are. A test should open the picker and confirm the current set is preselected. It should then confirm that a selection passes through getSelectedZoneSetId into ZoneSet.byId and showZoneSet, and that cancelling leaves the shown set unchanged.